The delivery estimate label collapses a date range to just the start date whenever the start and end dates share a weekday name, for example when they are seven days apart. It should show a range whenever the two dates fall on different calendar days, so customers see the real delivery window.

Right now getCheckedIntervalEstimationLabel decides between a range and a single date by comparing the two dates through DeliveryEstimationConstants.dayFormatter. The comment beside it says that formatter yields weekday names, so two dates a week apart compare equal and the label drops to the start date only. That hides a real spread in the estimate. The comparison should be on the calendar day instead. I'll format both dates with a year-month-day pattern in ConstantsApi.APP_LOCALE and compare the strings. That ignores time of day, unlike comparing the raw Date values or their millis. I'd rather not change dayFormatter itself, because other code probably uses it for display.

The start-null and end-null branches and the range text built from date.format stay as they are. A test should check that dates seven days apart give a range, that two times on the same day give the single date, and that adjacent days still give a range.